The filter sections on the places screen, and the default kind of MultiLambda that replays them, expect a shared helper in the ship Wi-Fi card utilities that draws a titled section: a small heading with the section's content below it. No such helper exists yet, so those callers have nothing to resolve to. The section needs to render consistently wherever it is used.

AppUtils currently holds only the Wi-Fi card helpers: the escaping for "WIFI:" QR values and the QR drawing on a Canvas. Judging from how it is used, the missing piece is a composable that takes a title string and a content lambda. I lay it out as a Column with a 16.dp top padding, which separates it from the filter section above. The title goes in a Text styled with MaterialTheme.typography.titleSmall, and the content renders underneath. I make it @JvmStatic like its neighbours so callers outside Kotlin can reach it as a plain static method.

The awkward part is the content parameter. Its type at the call sites is Y.a_2, and what that type is remains unclear. The obvious alternative is a typed @Composable () -> Unit, but that would not match what the callers pass. So I keep Y.a_2 and invoke the content as a two-argument function, passing currentComposer and a changed mask of 0. The unchecked cast throws if the content is ever not such a function, so that is worth a look when wiring callers. The related call sites in MultiLambda are also being repointed, and those should be checked against the real helper signatures. A test should pin down three things: the title appears above the content, the 16.dp top padding holds, and the content is invoked exactly once.